On a cold start, MainActivity waits for the interstitial ad to become ready before hiding the cover and showing it. If the user leaves and the activity is destroyed during that wait, the wait keeps running and its result can still act on a dead activity. Separately, the "cold open ad shown" time is saved and the in-memory last-shown time is updated even when no ad actually appears. That suppresses the next cold-open ad for no reason. The wait should end with the activity, and the shown time should be recorded only when an ad is really shown.

Right now the cold-open flow builds an observable that resolves to a Boolean and subscribes to it on the main thread. The returned subscription is thrown away. When the success path runs and the purchase and readiness checks pass, it takes `instance.interstitialAd`. It calls `ad.c(activity1)` only if the ad is non-null. After that null check, it always writes the current time under "sp_key_has_shown_cold_open_ad" in the "TrineaAndroidCommon" preferences, commits it, and sets `GlobalApp.Companion.getInstance().lastColdOpenAdTime`. So a null ad still counts as "shown". Because `onDestroy` only calls super, nothing stops the pending wait once the activity is gone.

I'll keep the subscription in a field on the activity and dispose it in `onDestroy` after `super.onDestroy()`. A null check is needed because the wait may never have started on some paths. I also considered tying disposal to a lifecycle observer, since a helper in the project already implements LifecycleObserver. But one field and one dispose call are simpler and make the ownership obvious. For the timestamp, I'll move the preference write and the global update inside the non-null branch, right after the show call, so both record only a real show. They stay together, and `commit()` stays synchronous so the time is on disk before the callback returns.

The error consumer is unchanged. One edge case remains: the observable may already have completed before `onDestroy` runs. Disposing an already-finished subscription should be harmless. A test should destroy the activity while the wait is pending and check that the callback never touches the activity or writes the preference. Another should run with a null interstitial and confirm that neither "sp_key_has_shown_cold_open_ad" nor `lastColdOpenAdTime` changes.